The dashboard screen's code is hard to follow because several names say something different from what the code does. The diagnostics pie chart method takes parameters named after vehicle states (moving, halt, offline, disconnect) even though it plots MIL, AWLS, RS lamp and DTC counts. The network-status callback calls its text a response code, and the intent that opens all alerts is named after FDS alerts. A comment about the depot list on error also describes the wrong outcome. Names and comments should match what the code does, with no change in behaviour.

Right now showChartdigonstics(PieChart, int moving, int halt, int offline, int disconnect) builds the diagnostics pie. Each non-zero argument becomes an Entry at x-index 4, 5, 6 or 7, so onValueSelected can tell these slices from the vehicle chart's 0..3. The doc comment even has to apologise that "despite its parameter names" the values are diagnostic counts. That is the core of the confusion: a reader matching arguments to slices sees vehicle-state words and has to trust the comment instead of the signature.

I want to rename the four parameters to mil, awls, rsLamp and dtc in their existing order, so each name matches the diagnostic the comment assigns to that index. Then I can drop the apology from the doc comment. I am only renaming, not reordering. Call sites pass positional ints, so they keep working and need no edits. Still, each caller should get a quick look to confirm its arguments really arrive in MIL, AWLS, RS lamp, DTC order, since the new names now make that claim out loud. The labels attached to slices stay exactly as they are. While renaming I notice that the index-4 slice takes its label from tvRslamp and the index-6 slice from tvmil. That pairing deserves its own look rather than being folded into a rename.

The other spots are smaller. onNetworkStatusChecked passes its String straight to Utils.getSnackbar, so it is a message to display, not a response code; I'll call it message. In the click handler, the branch taken when a depot is selected starts NotificationActivity with extra "alerts" set to "all", so the local intent should be allAlerts, not fdsAlerts. The comment near the depot query says that when open or the query throws, the list holds just "All Depots". As I read the surrounding code, "All Depots" is added only after both closes run, so on that path the list stays empty. I'll correct the comment to say that rather than change the behaviour here.

I keep all of this a pure rename because any behavioural fix would need its own reasoning and testing. That includes the label pairing and the error path that leaves the depot list empty. Mixing those in would hide them. The same clean-up spirit applies in related notification code, where names like j, myArray, l and p are being given descriptive names. Those edits are independent of this file.

Since nothing should behave differently, a test should pin down current behaviour so the rename can be checked against it. For the chart, calling showChartdigonstics with distinct values should produce entries only for non-zero arguments. The first argument should land at x-index 4, the second at 5, the third at 6 and the fourth at 7, and zero values should be skipped. The network callback should dismiss pDialog when present and show the passed string unchanged in the snackbar. The selected-depot alerts branch should start NotificationActivity with "alerts" equal to "all" and then finish.